Loading widgets from an asset file never closes the asset stream or its reader. Each call, and any failed parse, leaks an open handle. The stream should always be released once parsing finishes, whether it succeeds or throws, and the widgets should load exactly as they do now.

Right now `loadWidgets` opens the asset with `context.getAssets().open(assetFile)` and wraps it in a `BufferedReader` over an `InputStreamReader`. It passes that reader to `JsonMapper.fromJson` with `NativeWidget[]` as the target type, and then drops the reference. Nothing ever calls close, so the stream stays open until it is garbage-collected. If `fromJson` throws, the stream is abandoned as well. The fix is to open the stream and the reader as try-with-resources and do the parse inside that block.

I declare `obj` before the block so the cast and the loop over widgets after it stay the same. I name both `is` and `reader` as resources. That way the stream still gets closed if building the reader fails, and closing the reader also closes the stream, which is harmless. I add no catch, so IOException and parse errors propagate as they did before. A test should check that the stream is closed after a normal load and also after a malformed-JSON load.